The title views and photo widgets in the base library look up their dimensions, layouts, view ids, colors and drawables through an AppResources wrapper rather than the library's own generated resource class. They should use the library's own resources directly, so references stay plain and checked at compile time.

SizedTextTitleView reads its selected and normal text sizes in the constructor via AppResources.DimenRes.sizedTitleSelectedTextSize and sizedTitleNormalTextSize, then casts the result of getDimension to int. The sibling title views and the photo widgets all use the same indirection. It adds a layer that has to be kept in step with the actual resource names, and layouts and drawables there use camelCase aliases for snake_case files like item_photo. I am switching every widget to com.mivefen.base.R in one pass rather than keeping the wrapper for some, so the package stays consistent.

For this file the dimen names are the same in R.dimen, so only the import and the two lookups change. The casting and constructor logic stay as they are. Other files still need a look for leftover AppResources imports before the wrapper can go. A check should confirm the resolved sizes match those previously returned for both selected and normal states.